The account and safety screen still sends its requests to the backend over plain HTTP, both when loading the user's account and when posting account actions. These calls should go over HTTPS, consistent with the rest of the app's backend traffic.

Today `getMyAccount` issues a GET to the `myAccount` endpoint, and `post(path)` builds its URL by appending the caller's path to a base service string. Both URLs are hardcoded with an `http` scheme. The fix is to switch the scheme to `https` in both literals. The host, the `/huaihua/service` prefix, the `RequestParams` header and `writeTimeOut(3000)` stay exactly as they are, and `post` still concatenates `path` the same way.

The repeated base string suggests pulling it into one shared constant. I'm keeping this change to a scheme swap, though, because other screens probably hardcode the same prefix and are being updated the same way. A test should pin down that both requests from this activity target `https` URLs with unchanged paths. It's also worth confirming that the backend serves these exact paths under HTTPS.